On the "more templates" screen, switching category tabs while a load-more request is still running does not work right. The new category's refresh is dropped, and when the older request comes back, its templates for the previous category fill the list under the newly selected tab. A failed load-more also advances the page counter permanently, so the next scroll skips that page and its templates are never shown. Tab switches should always show the selected category's data, and a failed page load should be retried on the next load-more rather than skipped.

Right now loadTemplateDataWithCategory returns at once whenever isLoading is true, whatever kind of request it is. loadMoreData increments page before calling it, and nothing ever steps page back. The comments already admit both problems. A refresh that arrives during a load-more is skipped, and the earlier response then populates the list. A failed load-more leaves page advanced, so that page is lost. The tab-selection path and the all-tabs adapter path both rely on the isLoading guard to drop a second refresh, which hides the first problem but does not fix it.

The cause is that the guard treats a refresh and a load-more the same, and the callbacks have no way to know whether they are still wanted. A user-driven refresh expresses new intent and should win. A load-more during a load should still be dropped, since it only duplicates a scroll trigger. So I will let refreshes bypass the guard and drop only load-mores. Then I must ensure that any response from an earlier request is ignored. A single monotonically increasing loadSeq counter does this. Each request captures its own requestSeq right after isLoading is set, and onSuccess and onError return early when it no longer equals loadSeq. That is simpler than trying to cancel the underlying network call through publicRepository, which I cannot rely on supporting cancellation. It is also more robust than comparing categoryId, because two refreshes of the same category can also overlap.

The early return has to come before isLoading is cleared. Otherwise a stale response would clear isLoading while the newer request is still in flight, and that would let a duplicate load-more through. In onError I will keep the error logging ahead of the check so failures still show up in logs even when they are stale. Only the newest request's outcome drives state and UI. It also stops the refresh animation, since the current request owns the spinner.

For the page problem, onError of a current, non-refresh request steps page back by one when page is greater than 1. The next loadMoreData increment then targets the failed page again. Refresh errors should not touch page, because refresh resets it to 1 anyway. The page > 1 bound keeps it from ever going below the first page. A stale load-more error must not decrement page, because a newer refresh has already reset it. The sequence check running first handles that.

Beyond the logic, several comments become wrong and need rewriting. These are the loadMoreData note about skipping pages, the guard's description, the tab-select note saying the page and hasMoreData assignments only matter if the call is skipped, and the adapter-path note claiming the second refresh is skipped. That last path now issues two refreshes back to back, with the second superseding the first. This costs one extra request but is correct.

A test should cover the main cases. Start a load-more, then trigger a refresh for another category, and deliver the old success after the new one, or before it. The list must reflect only the new category, and isLoading must stay true until the latest request completes. A failed load-more at page 2 followed by another load-more should request page 2 again. A load-more issued while loading must still be dropped. A stale error arriving after a refresh must leave page at 1.